The user service has no working implementation behind the data-preview API that the reporting screens call. Given a court code and a date range, callers should get three numbers: users registered in that period, organizations of the court and those under it, and mediators in them. Given a list of organization IDs, and optionally a name filter, they should get each organization's name and its mediator count. Without this the preview panel has nothing to display. The behaviour should also be covered by the existing integration test for the org tree and user reports.

The reporting side of the user service already answers big-screen questions through `UserReportMapper`. `countOrganization(courtCode, …)` counts a court's organization and those under it. `countRoleHolder(roleType, courtCode, …)` counts holders of a role type within that scope. `countByArea` groups by county. The data-preview API has to provide two operations. `getUserDataPreview` takes a `UserDataPreviewReqDTO` carrying court code, start and end. `getOrgStatics(orgName, orgIds)` returns one row per organization. Nothing in the service answers either call yet.

The court-scoped numbers are the same ones the big screen uses. So the implementation should reuse `countOrganization` and `countRoleHolder` with `RoleTypeEnum.MEDIATOR`, passing null for the area argument. A parallel set of queries would only drift from the big-screen figures. Two queries are new and go on `UserReportMapper`. `countRegisteredUser(startDate, endDate)` counts valid users registered in the range. `listOrgStatics(orgName, orgIds)` returns, for the given IDs, organization name, ID and mediator count. An empty or null orgName means no name filter. Their XML statements also need writing. I still need to check how the existing mapper XML treats the date bounds, in particular whether the end date is inclusive.

In `getOrgStatics`, an empty or null ID list should return an empty list without reaching the mapper. An empty IN clause would be invalid SQL, and "no organizations" clearly means "no rows". The registration count applies only to the date range and ignores the court code. That matches what the request carries, since users are not tied to a court here.

I'll add a Spring `@Service` implementing `UserDataPreviewApi` that holds the mapper, so the test context can autowire it. It returns everything through `DubboResultBuilder.success`.

The test extends `bigScreenCountsOrganizationsAndRoleHoldersOfACourtAndArea`, which already seeds a court, an organization under it and one mediator role holder. I'll query the preview for "RPTCOURT" over 2000-01-01 to 2000-12-31. The seeded data falls outside that range, so the registered-user count is 0 and the test doesn't depend on whatever else the database holds. Organizations should be 2 (the court and its mediation committee) and mediators 1.

For the per-organization list I'll pass both IDs with no name filter. The expected rows in order are ("报表大屏法院", 0) and ("报表大屏调委会", 1). That means `listOrgStatics` needs a deterministic ordering that puts the court first, probably by ID, and I should make sure the SQL orders explicitly. Filtering by "调委会" should leave only the committee, compared by `getOrgId` as a string. This covers the name-filter branch and the zero-mediator organization, which must still appear with a count of 0. So the count needs an outer join, or it has to tolerate organizations with no holders.